After the My Orders screen is recreated (for example on rotation or after the process is restored), the orders list fragment is added again on top of the one the system restores. This leaves duplicate fragments and extra back-stack entries, so Back needs extra presses. The screen should restore cleanly with a single list.

In onCreate, the activity always runs a transaction that replaces containerMyOrders with a new CustomerMyOrdersFragment under the tag "MyOrders" and adds a "MyOrders" back-stack entry. On recreation, the FragmentManager has already restored the previous fragment and its back stack from savedInstanceState. Running the transaction again builds a fresh instance and pushes a second entry. That explains the stacking and the extra Back presses. I will only run the transaction when savedInstanceState is null. I could instead look up the "MyOrders" tag with findFragmentByTag and skip if it is found, but the savedInstanceState check is the standard pattern and it leaves the restored back stack alone.

The mFragment assignment and the code that reads the selected store and its theme stay as they are. They can still throw, but that is outside this fix. A test should rotate the screen and check that exactly one fragment with the "MyOrders" tag is present and that the back-stack entry count matches a fresh launch.